A few small accessors in the engine implementation store a native call's result in a local variable just to return it on the next line, and startScreenCapture copies appContext into a local Context before using it once. This adds noise to code that should read as thin pass-throughs. I'd like these methods tidied so each simply returns, or passes along, the value it already has. Nothing observable should change: the same native calls, the same codec filter, the same route mapping, the same screen-capture behaviour and error reporting.

Right now isVideoDecoderSupported and isVideoEncoderSupported call their JNI functions with codecId.value() and ZegoVideoCodecFilter.ANY.value(), put the int into result, and return result != 0. getAudioRouteType reads getAudioRouteTypeJni() into route and hands it to ZegoAudioRouteType.fromValue. startScreenCapture sets a local context from appContext before the try block and later passes it to startMethod.invoke. None of these locals is read more than once or changed in between, so they add nothing but lines.

I'll inline each one. The codec checks return the JNI result compared with zero directly. getAudioRouteType passes the JNI call straight into fromValue. startScreenCapture passes appContext itself to invoke. I'm keeping the comment in the decoder method, since it still states the non-zero rule and the fixed ANY filter. I'm not touching getAudioConfig or the reflection and proxy setup. I considered a shared helper for the two codec checks, but they call different JNI entry points and are each one line, so a helper would add indirection without saving anything.

One edge case is startScreenCapture. Reading appContext at the invoke call instead of at method entry could in principle see a different value. Nothing in the method assigns it, though, and the reflective lookup and setHandler call run between the two points, so the behaviour is probably the same. It's worth a quick check that nothing else reassigns appContext concurrently. The catch block still reports 1020002 through handleApiCalledResult. No other files need edits. Tests should cover three things: a JNI result of 0 gives false and any non-zero value gives true for both codec methods, getAudioRouteType maps the native value through fromValue, and a missing screen-capture class still reports 1020002.